The click listener for the two main-screen buttons, and the observers that drive the loading indicator, the advanced search panel and the navy pickers, all keep their fragment as a plain Object. Every use casts it back to the real fragment class, and the doc comment warns that a wrong fragment makes the casts fail. Nothing stops a caller from passing the wrong object, and the failure only appears at runtime when a button is tapped or a value arrives. These classes should accept only the fragment they actually work with, so mistakes show up when the code is built.

Today ActionClickListener stores its fragment as a public final Object and takes an Object in its constructor. Action 1 casts that field to MainAssistantFragment before reaching findCachedView(ViewIds.advancedSearchExpand) and calling collapse(). Action 0 casts it again for every lookup of spin_name, spin_code, spin_irc and spin_gtin. Each non-empty field is looked up twice: once to test whether its text is non-empty and once to read it, so each read goes through a cast. The code then casts once more to get mainFragment for the search request. The class comment admits the contract is only a convention: "fragment must be a MainAssistantFragment or the casts fail."

The cause is the field's declared type. Because it is Object, the compiler accepts any argument, and a wrong one surfaces as a ClassCastException deep inside onClick. The same pattern appears in StateObserver, which casts to MainAssistantFragment for the loading view, the getActivity()/isAdded() guard and the collapse-and-reload path. NavyChoiceObserver and NavyObserver do the same, casting to ChangeNavyFragment and NavyFragment respectively. I want each class to declare the one fragment type it depends on.

One alternative would be an instanceof check before casting, or a shared interface exposing findCachedView. The instanceof check still defers the problem to runtime and would need a choice about what to do on a mismatch. An interface is more than I need. Each class already talks to exactly one concrete fragment and uses fragment-specific members such as getAssistantViewModel(), navyDialog, navyTypeDialog and selectedNavyTypeName, so an interface would have to grow to cover all of those. Narrowing the field and constructor parameter to the concrete fragment is the smallest change that moves the check to compile time. After that, the casts become redundant and can go. I will also drop the warning sentence from the class comment, since the type now says it.

Behaviour inside the methods must stay exactly as it is. I will not touch the branch for actions other than 0 or 1. The same goes for the h_2.d null checks and their names, the empty-string fallback for each filter field, and the argument order passed to the search. The comment noting that the trailing values differ from the collapse path's stays accurate, because StateObserver still sends nulls with 0 and 31. The one line that assigned mainFragment through a cast simply becomes a plain assignment. The only values that could now fail are ones that were already going to fail, and they now fail when the caller is compiled. A null fragment is still accepted by the constructor, as before.

The wider impact is on call sites. Every place that constructs ActionClickListener, StateObserver, NavyChoiceObserver or NavyObserver must pass a reference the compiler knows is the right fragment. Where a caller holds the fragment as a more general type, it probably needs its own reference tightened or an explicit cast at that point. I still need to look at where these are created, likely in the fragments' setup code. Since the fields are public, any code reading them as Object keeps compiling, but it may now drop its own casts.

For tests, compilation is the main guard, but I want behaviour pinned down as well. A click with action 1 should collapse the advanced search layout. A click with action 0 should send a search whose four filters are the typed texts, with empty strings for blank fields, in the order spin_name, spin_code, spin_irc, spin_gtin. For StateObserver, a false value while the fragment is added should collapse the layout and request the unfiltered search. For the navy observers, a null value should only dismiss the dialog and leave the stored name and label unchanged.